SelectedImageAdapter and MultiTypeListAdapter are built on the project's own recycler.ListAdapter base instead of the standard RecyclerView adapter. That base uses a non-standard onCreateViewHolder argument order. They should be ordinary RecyclerView adapters, so they plug into RecyclerView directly and follow the framework's usual contract.

Right now SelectedImageAdapter extends recycler.ListAdapter. It overrides onCreateViewHolder(int viewType, ViewGroup parent), which puts the arguments in the opposite order from the framework method. MultiTypeListAdapter has the same shape. The row holders already extend RecyclerView.ViewHolder through RecyclerViewHolder, so only the adapter layer is custom. I want both adapters to extend RecyclerView.Adapter<RecyclerViewHolder> directly. That avoids keeping a wrapper whose contract differs from the framework's, and the holders need no change. The override then becomes onCreateViewHolder(ViewGroup parent, int viewType), with a body that inflates selected_image_item and builds a SelectedImageViewHolder as before.

Other code typed against ListAdapter has to follow. OnClickAction stores an owner, so it should take RecyclerView.Adapter<?> instead. The RecyclerViewHolder comment should stop mentioning ListAdapter. Whatever ListAdapter supplied besides onCreateViewHolder still needs checking, probably item count and bind overrides with their own signatures. A test should pin down that the adapter creates a SelectedImageViewHolder from a real RecyclerView, and that removing an attachment still removes the same index from both images and imageUris.